The shockwave from powered shockwave TNT misbehaves in three ways. An entity can be hurt and pushed again on later ticks after the front has already passed it, when it should be hit exactly once. A wave still running when a world stops keeps breaking blocks in that old world once another world starts in the same process. A large blast, such as the nuclear one, forces chunks to load as its front moves outward. I want each entity hit once per wave, stopped worlds left untouched, and the front to read only chunks that are already loaded.

The existing detonation test puts the player 6.5 blocks away, ticks 60 times, and checks that health dropped below 20 and that the player was pushed in +x. That cannot tell one hit from several. The hurt probably repeats because the code treats any entity inside the front's band as hit on that tick, and the band can cover the same entity on more than one tick. Active waves probably also sit in process-wide state that is ticked for whatever level they were created in, with nothing removing them when their server stops. Their block reads probably go through calls that load chunks as a side effect.

For the single hit, I prefer remembering which entities each wave has already struck over tuning the band width to the front's speed of 3.33 blocks a tick. A tuned band would still depend on the step size and could skip or double-hit at the edges. The remembered set has to be cleared when the wave ends, like the existing "heard_shockwave" flag. Waves need to be tied to their level or server and dropped when it stops. The front should skip positions in chunks that are not loaded.

In the test I move the player to 130.5 so the front reaches them on the 40th tick. At that point I record health and the x push, and check that health is between 0 and 20 and that the player was pushed. After 20 more ticks both values must be exactly the same, and the sound must still be heard once at volume 3.0. A second test detonates in one world, ticks twice, stops it, then runs a new world for 60 ticks and expects the old block count unchanged. The nuclear test also asserts that `chunksLoadedOnRead` stays empty.